The chat list lambda, which fills the assistant chat LazyColumn with quick questions, messages and a loading row, still implements an unclear one-argument interface, U3.c_2, through a method named j. It checks its captured values with e2.t_2.h and returns K3.n_2.a. This makes the class hard to read, and it does not line up with the Kotlin function types Compose expects. I want it expressed with the standard Kotlin function interface, null checks and Unit result. Its sibling lambdas are moving the same way, and the list-building behaviour must stay exactly as it is.

ChatListLambda currently implements U3.c_2, and its single entry point is j(Object). That method casts the argument to LazyListScope and runs a null check on each captured field through e2.t_2.h, labelled with a delegate name such as "$messages$delegate" or "$this$LazyColumn". It then builds the list. Quick questions come first, and only when there are no messages. The message items follow, and W.y_2.a adds a ThinkingIndicatorItem row when loadingState reads true. The method ends by returning K3.n_2.a.

The trouble is that none of these names say anything. From the call shapes, U3.c_2 looks like a one-argument function type, e2.t_2.h like a parameter null check, and K3.n_2.a like the Unit singleton, but that is inference on my part and not something the names state. The neighbouring lambdas are being moved onto kotlin.jvm.functions.Function1 and Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That includes ScreenSetupLambda, which also handles a LazyColumn for the vehicle list, along with InputSubmitLambda and SendQueryAction. This class should use the same vocabulary so the chat and vehicle lists read alike.

The change is a one-for-one substitution. The class implements Function1 and j becomes invoke. Each e2.t_2.h call becomes Intrinsics.checkNotNullParameter with the same label string. The return value becomes Unit.INSTANCE. I considered keeping j and having it forward to a new invoke, but a class implementing both interfaces would be more confusing than what exists now. Callers would probably also keep using the unclear type. The sibling classes replace the method outright, so I'll do the same here.

Order matters. The checks have to stay in the same sequence with the same labels, and the receiver check on lazyListScope has to stay last. If something is null, the reported parameter name should then match today's. The list-building body does not change. The fields keep their current types, such as l0.m0_2, l0.r1_2 and e4.y_2, even though InputSubmitLambda and SendQueryAction use MutableState, State and CoroutineScope. Retyping those fields is a separate step that would touch the constructor and every caller. Anything that still passes this object to a parameter typed U3.c_2, or calls .j on it, will stop compiling. I still need to check the call site in the chat screen that hands this lambda to the LazyColumn and make sure it accepts a Function1. The same goes for W.y_2.a and the item helpers, in case they still expect the old interface.

I need three imports: kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. The raw Function1 gives no compile-time typing on the argument, so the LazyListScope cast stays as it is. Keeping it in place is enough.

A test should build the lambda with messages set to an empty list and then to a non-empty one, and with loading set to true and then to false. It should invoke it on a recording LazyListScope. With no messages, the quick-question items should come before the message items. The thinking row should appear only when loading is true. Invoking with a null scope should throw and name "$this$LazyColumn", and the return value should be Unit.INSTANCE.